The search keyboard's starting positions are hard-coded indices. There is 12 for the letter keyboard, which a comment ties to the default "M" key, and 0 for the number keyboard. These numbers can drift from the intended defaults. The initial and IME-switch selections should come from a single named definition, so the defaults stay consistent.

Right now the view's init code calls mGridView.setSelection(12) with a comment. The comment says index 12 is M in the letter array and matches DEFAULT_ABC_KEYBOARD_SELECTED. So a named default already exists, and the literal only repeats it. When the IME switches to IME_123, the view selects 0, the first digit. If someone changes the letter layout or the default, the literal 12 goes stale with no error. I'll pass DEFAULT_ABC_KEYBOARD_SELECTED at init. That also makes the explanatory comment unnecessary.

For the number keyboard I want a matching DEFAULT_123_KEYBOARD_SELECTED. If it doesn't exist yet, I'll define it as 0 next to the ABC one, so behaviour stays the same. The IME_ABC branch of the switch method still needs a look: it may already use the ABC constant. A quick check should confirm two things: a fresh view selects M, and switching to IME_123 selects digit 0.